When a non-empty list of domains is configured, the service-verification builder receives resolved domain IDs only if the list has fewer than two entries. With two or more domains, none are passed, so verification ignores them. Every domain in the list should be resolved and passed whatever the list's size.

Right now, when `domains` is not empty, resolution sits behind a `domains.size() < 2` check. In practice only a single-domain list gets each entry run through `com.huawei.updatesdk.b.h.b.c(appContext, domain)` and collected into `validIds`, followed by `builder.d(validIds)`. A list with several domains skips all of that without any signal, so the builder never hears about any of them. I don't see a reason for that bound. The loop already handles any number of entries and drops null or empty IDs through `TextUtils.isEmpty`.

The fix is to remove the size guard and leave the loop and the non-empty check on `validIds` exactly as they are. I would rather not clamp or truncate the list, because nothing here shows that `builder.d` accepts only one ID. That is worth confirming in its implementation. Edge cases stay as before: if every domain resolves to an empty ID, `builder.d` is not called. A test should cover two or more domains where some resolve and some don't, and check that exactly the non-empty IDs reach `builder.d` in order. It should also check that a single domain still works.